In the home page's task-SDK listener, the error callbacks (onTaskError, onAdRequestDataError, onRuntimeError) name their parameters arg0 and arg1. Those names say nothing about what the values are, so the code and its comments are hard to read and maintain. The parameters should have meaningful names, with the logging behaviour unchanged.

The anonymous listener in HomePage overrides three error callbacks. onTaskError receives an int and a String named arg0 and arg1, and the comment explains that arg0 is the error code and arg1 the description. onAdRequestDataError and onRuntimeError each receive one String named arg0, which is the description. Each callback logs its description with LogUtil.dTag under the "shanhu" tag. The generic names force a reader to rely on the comments, so I'm renaming the parameters to errorCode and errorMsg and updating the comments to match.

This is a rename only. Java parameter names don't affect the override signatures, so the SDK interface keeps matching. The log calls keep the same tag and log the same description value, only under the new name. onTaskError still ignores the error code as it does now; logging it would be a behaviour change and isn't part of this. Nothing else in the file refers to these locals, so no other edits are needed, and a test only needs to confirm the project still compiles and the log output stays the same.